The overflow menu on a song row (play, play next, add to playlist, favorite, download) does not say in its own code what each entry shows. Four labels and all five icons come from opaque accessors whose names reveal nothing, and which reach into another screen's internals. Nobody can tell from this menu what the user sees, and it cannot safely be changed. Each entry should show its label and icon right here: 播放, 下一首播放, 添加到歌单 and 收藏 with matching icons, plus a download icon beside the existing quality label. Behaviour must not change.

Right now `SongItemMenuContent` builds five `DropdownMenuItem`s. The click handling is readable: each `onClick` is remembered against its callback, runs the action, and then sets `showMenu.value = false`. The last entry's text is also readable, since it is built from `currentAudioQuality` through `SongItemQualityLabel`. Everything else comes from `ComposableSingletons$SearchScreenKt`.INSTANCE getters numbered 8 through 16 with an `$app_release` suffix. The first four texts and all five leading icons come from these getters. It is unclear what each getter renders without digging elsewhere. The names also tie this class to the internals of a search screen file, and to what looks like a build-variant naming scheme. Any rename or reordering there could silently swap labels or icons here.

I'll write each slot as a plain composable lambda. The texts become `Text("播放")`, `Text("下一首播放")`, `Text("添加到歌单")` and `Text("收藏")`. The icons become `Icons.Default.PlayArrow`, `SkipNext`, `Favorite` and `Download`, plus `Icons.AutoMirrored.Filled.PlaylistAdd` for the playlist entry, which flips correctly in RTL layouts. The icons get `contentDescription = null` because the text beside each one already labels it for accessibility. I could instead hoist these lambdas into shared constants so they aren't re-allocated. But non-capturing composable lambdas are cheap, and inlining them is the clearer option. It also matches how the new `PlaylistSongItemDetail` writes its menu. This needs imports for `Icons`, the five icon vectors, `Icon` and `Text`.

The click behaviour stays exactly as it is. The `remember(onX)` keys, the order "action first, then close", and the comment saying the menu stays open if the action throws are all left alone. The download label keeps coming from `currentAudioQuality` on every recomposition. I still need to check whether any other file calls those numbered getters. If this menu was their only user, they can probably go, but that needs checking before removing anything. The extended icon set has to be on the classpath for `PlaylistAdd` and `Download`. The other new screens already import it, so it is probably there.

A Compose UI test should open the menu and assert five entries in the same order, with the four fixed labels, and the download entry showing the current quality's label. Clicking each entry should call the matching callback exactly once and then close the menu. Changing the passed quality should update the download label without reopening the menu.